The view-binding class for the confirm-payment screen, like the other binding classes, uses uninformative names. The constructor parameter is `frameLayout`, the attach flag is `z`, and the inflated view is a local called `inflate`. There is also a redundant `(ViewGroup) null` cast. Readers have to work out what each name means. The class should read like ordinary generated binding code, with descriptive names, and behave exactly as it does now.

`ActivityConfirmPaymentBinding` inflates `R.layout.activity_confirm_payment` with attachToRoot false. That way the call returns the layout root rather than the parent. When the boolean `z` is set, it adds that view to `viewGroup` itself and then passes it to `bind`. If `z` is true and `viewGroup` is null, the `addView` call throws a NullPointerException. Nothing is wrong in the logic. The trouble is that `z`, `inflate` and `frameLayout` say nothing, and the explicit `(ViewGroup) null` cast adds noise. The single-argument `inflate` overload has only one three-argument overload to call, so a bare `null` is unambiguous. I'm renaming only: `frameLayout` becomes `rootView` to match the field, `z` becomes `attachToParent`, and the local becomes `root`. The comment that refers to `z` must name the new flag, or it will point at something that no longer exists. I won't touch the null-parent behavior, since that would change how callers experience the class.

The same cleanup applies to the sibling binding classes, such as bill pay, bank payment, PIN card option and splash. Splash also has `bind` lookups with named locals and an `id` tracker. I'll keep this class consistent with them. A test should check that `inflate` with attachToParent false returns a binding whose root has no parent. It should also check that with true and a real parent, the root is attached to that parent.